User account calls are split across two API classes, UserApi and UserApi2. Request handlers such as ValidateRegisterHandler have to know which class holds registration, phone and password calls. We want all user account operations reached through UserApi alone, so there is one place to maintain and callers and tests no longer depend on the second class.

ValidateRegisterHandler reads REGISTER_TYPE from the request. For 1 it wraps UserApi2.submitRegister, for 2 it wraps UserApi2.submitTeacherRegister, and for any other value it returns null. The logic is fine. The problem is where it points: registration lives in UserApi2, while UserApi already holds related calls. Since the account methods are being moved into UserApi, I repoint this handler at UserApi and update its Javadoc, which names the class, so the comment stays accurate.

The type branching must stay exactly as it is: 1 and 2 dispatch, anything else returns null with no call. The same swap has to happen in every other handler that imports UserApi2 and in the test Steps helper. UserApi needs submitRegister and submitTeacherRegister with the same signatures and behaviour. A test should register through both types and check that an unknown type still yields a null Bundle. I also need to confirm that nothing else still references UserApi2.